Passing a port of 0 to the plasma monitor Modbus client makes it quietly keep the connection's default port, not the port the caller asked for. A caller can't target port 0, and a port left unset by mistake goes unnoticed. The client should always use exactly the port it is given.

Right now the constructor resolves the host with InetAddress.getByName and builds a TCPMasterConnection from it. It calls setPort only when the port is not 0, so 0 works as a hidden "use the library default" value. That special case isn't visible at call sites, and it makes 0 mean something different from every other number. I'm removing the branch so the connection always takes the given port. I'm not adding a separate sentinel or an overload, because that would keep the hidden meaning instead of removing it. The doc comment has to stop promising the default-port behaviour. The part about an unresolvable host leaving m_Connection null stays as it is.

Callers that currently pass 0 to mean the default probably need to pass the real port now. That needs a look across the other files. A test should build the client with port 0 and with a nonzero port, and check that getPort on the connection returns exactly the value passed in both cases.